The pattern-detection engines (Memento, Flyweight, Abstract Factory, Singleton, Iterator and others) give every new annotation a bare classification value of 1. Nothing at those call sites says what the 1 means, so a reader has to know the convention, and the comments in the engines restate "classification 1" without explaining it. If the meaning or the value ever changes, every engine has to be found and edited by hand. I want each engine to say, in a readable and shared way, that a newly created annotation is classified as a pattern, with no change in behaviour.

In MementoEngine, each of the six role methods builds a new MementoAnnotation once its JavaSDM.ensure checks pass. It calls memento.setClassification(1) and then adds the originator, memento and caretaker classes to the elements. The same literal 1 is used in the other engines: FlyweightEngine, AbstractFactoryEngine, SingletonEngine and IteratorEngine. The value itself is not wrong. The trouble is that it is a magic number repeated in many generated-looking blocks. The comments around it ("new annotations always get classification 1") show that people already have to explain it in prose.

All these engines extend GFRNEngine and work on GFRNAnnotation subclasses. So the natural home for a name is a constant on GFRNAnnotation: PATTERN, meaning "this match is a pattern instance". I'll reference it as GFRNAnnotation.PATTERN at every call site. I could put a constant on each engine, or a helper in GFRNEngine that creates and classifies the annotation. But the classification belongs to the annotation and not the engine, and a helper would restructure three to six near-identical blocks per engine for no gain. A straight replacement keeps each change as small as possible. I still need to confirm whether GFRNAnnotation already defines this constant or whether it has to be added there. If it is added, its value must stay 1, or stored and compared classifications elsewhere will stop matching. I also need to check that each engine file imports GFRNAnnotation, or can reach it through its package.

Other literal uses of classification values probably exist, such as readers comparing getClassification() against 1 or other numbers. Those still need a look so that producers and consumers use the same name. Any other engines that also call setClassification(1) should be converted too, so the codebase stays consistent. The existing comments that say "classification 1" can stay for now, but they read better if they point to the named value.

A test should pin down that an annotation produced by each engine still reports a classification equal to GFRNAnnotation.PATTERN. It should also check that this constant equals 1, so that the refactoring is shown to be behaviour-preserving.